The style-46 book store item still reads its ad from the old generic extra slot on the style data. The other ad styles now read the ad from one shared field, so style 46 should too, or its ad may stop binding.

Right now bindData in style 46 casts style.extra to AdItem and, if its iconUrl is non-empty, loads the icon. Styles 47, 48 and 51 are moving to read the ad from MBookStoreStyle.adItem in place of extra or adObject. That points to adItem being where the parsed ad now lives, though I still need to check that in MBookStoreStyle. If style 46 stays on extra, it probably gets null, silently keeps whatever ad it had before and never shows a new one. The fix is to read style.adItem. Keeping a second field in sync would only bring back the split the other styles are removing.

I'll keep the null behaviour as it is: a bind with no ad leaves the previous adItem and its texts in place. The field comment has to name adItem now. A test should bind a style carrying an AdItem and check that its icon gets loaded, then bind one with a null ad and check the earlier ad stays.